Popup and layout sizes across the app are passed as bare integers like -1 and -2. A reader has to know, or trust a comment, that these mean match-parent and wrap-content. The popups in the proxyer fragment, the HDPopWindow builder defaults and the search chips should state their sizing intent by name. On-screen layout must not change.

In ProxyerFrament, both the 综合排序 popup (mZHPXPopWindow) and the GSSX filter popup are built through HDPopWindow.PopupWindowBuilder with size(-1, -2). A comment above the first builder explains that -1 and -2 correspond to MATCH_PARENT and WRAP_CONTENT. The HDPopWindow builder defaults width and height to -2. SearchMiddleActivity builds chip LayoutParams with a literal -2 width. Nothing is broken, but the meaning lives in comments or in memory. That makes the sizes easy to misread, and a typo like -3 would compile silently.

The fix is to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing android.view.ViewGroup where needed. In the Java chips I use LinearLayout.LayoutParams.WRAP_CONTENT, since that class is already in use there. These constants equal -1 and -2, so the sizes passed to HDPopWindow and the LayoutParams do not change. I keep the parameter types as plain ints rather than introducing an enum or named builder methods. PopupWindow takes raw ints, and wrapping them would ripple through every caller for no behavioral gain.

Once the constants carry the meaning, the explanatory part of the ProxyerFrament comment is redundant. I shorten it to the note about the dismiss listener restoring the label's arrow. The chip comment in SearchMiddleActivity still says "Width -2 is WRAP_CONTENT", which is now stale and worth tidying. No new test is strictly needed. If one is added, it should confirm the builder defaults and popup widths still resolve to wrap/match.